The mazi-44 test for inviting a followed writer into a room skips the step a real owner takes. It builds the InvitationUserActivity intent by hand, with the session id and a Gson-parsed room bean, copying what TeamMessageActivity's "add" slot is believed to send. So it never checks that the owner, sitting in the room, can reach the invitation screen by tapping 邀请, or that the room sends it the extras it needs. The test should start from the room and reach the invitation page the way a user does, so that a broken entry point fails the test.

Right now mazi44_inviteFollowedWriterToRoom signs in, creates the room and reads room_uuid as the tid. It then builds an Intent for InvitationUserActivity itself, with "sessionId" set to the tid and "roomBean" made by Gson from the room JSON as a RoomCreateResultBean.RoomBean. The rest of the test depends on that intent. Because it builds the intent itself, the test takes for granted that TeamMessageActivity sends those same extras and that its 邀请 control starts the activity at all. None of that gets checked.

I want the intent to come from the room screen. The owner has to be logged into NIM first, so I call AuthService.login with a LoginInfo made from owner.getUserid() and UiSupport.NIM_TOKEN. Then I build TeamMessageActivity with "account" set to the tid and idle the main looper so the member strip lays out. SocialSupport.tapWord on the decor view and "邀请" does the tap. shadowOf(inRoom).getNextStartedActivity() gives me the real intent. I assert that its component is InvitationUserActivity, and write the assertion so a null intent becomes a clear mismatch instead of an NPE. That intent then goes into Robolectric.buildActivity, and the rest of the test stays as it is. Other tests are moving the same way: the PK team approval test now opens PkTeamApplyActivity by tapping 申请列表(1) on PkMyTeamActivity, and the member-role test now taps 堂主 instead of calling performItemClick by index. Tapping visible text is the shared approach, so I use it here too and don't invoke the click listener directly.

Gson and RoomCreateResultBean are no longer needed, so their imports go. I need new imports for shadowOf, Looper, the NIM auth classes, SocialSupport, UiSupport and TeamMessageActivity. I also update the javadoc to say the owner opens 邀请 in the room. One risk is timing. If the member strip fills in asynchronously after the looper idles, tapWord could miss "邀请". The PK test waits on a visible team name before it taps, so I should check whether idling once is really enough here. Another open point is whether the room screen's launch extras still match what the old hand-built intent carried. I will see that only when the invitation page later sends its request to the server.

The test now pins down three things. 邀请 is present and tappable in the owner's room. Tapping it starts InvitationUserActivity. The extras TeamMessageActivity sends are enough for the later steps, which find the 关注 page, invite the followed online writer, show 已邀请 and keep the invitation on the server.